AdsManager's public surface doesn't line up with how the rest of the ad code calls it. Callers use a name other than `initialized` for the init flag, and some load paths have no request parameters to pass to `loadAd`. The class should accept those calls, so the ad layer compiles and reads consistently.

Today AdsManager exposes a mutable `initialized` flag, and `loadAd` requires a non-null `AdRequestParam`. Elsewhere in the code base, callers are being moved to clearer names. The splash screen's five-tap toggle and the app-open load callbacks read and write the flag as `isInitialized`. AdLoader2 now calls `loadAd` with `unit.adUnitId` instead of going through `requestAd`. Renaming the property keeps those call sites compiling. I'm doing a real rename rather than adding an alias, so there aren't two flags that can drift apart.

Making `adRequestParam` nullable lets callers that can't build a param still request an ad. That means the body of `loadAd` probably needs a look wherever it dereferences the param, so that null is handled and doesn't crash. I'm also adding a `testerLogEnabled` flag, defaulting to false, for tester logging. Any remaining reads of `initialized` in other files need updating.

A test should check three things. `loadAd` tolerates a null param and still reaches the callback. Setting `isInitialized` is seen by the app-open callbacks. `testerLogEnabled` starts false.